Every time the meeting chat screen resumes while its view is alive, it registers another back-press handler, so handlers pile up until the view is destroyed. The same happens on the meeting settings and pager screens. Back should be handled by exactly one live handler per screen, no matter how often the screen is paused and resumed.

Today `onResume` builds a fresh anonymous `OnBackPressedCallback` and adds it with `viewLifecycleOwner`. That owner lasts across pause and resume, so the dispatcher only drops these callbacks when the view is destroyed. Each resume (a dialog, the app going to the background) leaves one more enabled callback behind. Each one logs "Mobile App - Meeting Chat - Close chat" and calls `navigateBack`. I'd rather not depend on which duplicate happens to fire, or on them quietly piling up.

I'll hold one callback in a property and call `remove()` on it before `addCallback`. Registering it again still puts it on top of the dispatcher's stack, which matters if another fragment added its own callback in between. Moving the registration to `onViewCreated` would stop the duplicates too, but it would lose that re-ordering, so I'll keep it in `onResume`. Calling `remove()` on a callback that isn't registered yet does nothing on the first resume. When the view is recreated, the same instance binds to the new `viewLifecycleOwner`. The settings and pager fragments get the same treatment. A test should resume the fragment several times, press back once, and check that `navigateBack` and the tracking event each happen exactly once.